The GPS position items in GpsTracker show whole-second coordinates. When the seconds round up to 60, the minute is not carried. A latitude of 55.7666 should show as 55°46′0″, not as 55°45′60″. Negative longitudes need the same fix and must keep their minus sign. The displayed position should always be a valid degrees-minutes-seconds value.

Right now getPositionItems takes the already formatted lat and lon strings and keeps everything up to the prime. It parses the seconds after the prime as a double, turning a comma into a point and falling back to 0 on failure, then rounds the seconds on their own with NumberUtil.formatRounded. Because the rounding happens only on the seconds part, 59.5 or more becomes 60 while the degrees and minutes stay as they were. Patching that string by hand would mean cascading the carry from seconds to minutes to degrees.

I'll compute from the raw latitude and longitude instead. I round the absolute value times 3600 to whole seconds once, then derive degrees, minutes and seconds by integer division, and prefix a minus when the coordinate is negative. This removes the locale parsing, the exception fallback and the Logger import. A unit test on a fresh GpsTracker should pin 55.7666 to 55°46′0″ and -37.6166 to -37°37′0″ at items 4 and 5.